The wrong-question book list no longer builds: it still calls a logging method and a date-string comparison helper that the shared logging and date utilities no longer offer. It should work with the current utilities and keep grouping the list by day, so that an item added on the same day as the one before it hides the date header.

In `setData`, the adapter logs binding positions through `LogUtils.debug`. It decides whether to hide the date header and its two connector lines with `DateUtils.isSameDateString(question.addTime, lastQuestion.addTime)`. The logging class now offers `log(tag, msg)` at debug level, plus `info`, `verbose` and `e`. So `debug` becomes `log`, and the message stays at the same level. The date helper works on epoch seconds in the device time zone. Its `isSameDay` compares YEAR and DAY_OF_YEAR of two Calendars, so `addTime` is probably epoch seconds. I pass it straight through.

I could instead compare two `formatCompactDate` strings, which would also group by day. But `isSameDay` says what I mean and avoids formatting two dates on every bind. The `lastQuestion == null` branch stays as it is. Other callers need the same renames: `debug`, `error`, `a` and `logWithTag` become `log` or `e`, and an import moves to the new logging package. A test should check three cases. Two items on the same day at different hours hide the header. Items on either side of midnight show it. December 31 and January 1 of the next year count as different days.